The sync-module factory classes, such as the one that supplies the super-category requester, depend on an `rl` package for `Factory`, `Preconditions`, `Provider2` and `ProviderAdapter`. That package has an unclear name, does not match the rest of the Dagger setup, and keeps these factories on a path that doesn't fit how the current Dagger runtime expects factories to take their dependencies. Move this factory, along with the other sync requester factories, onto Dagger's standard internal types, without changing what each factory provides or how callers reach it through its `create` methods.

Today this factory implements `rl.Factory` and keeps its two dependencies as `Provider2<SyncRequesterFactory>` and `Provider2<SuperCategoryRequestType>`. It has two static `create` overloads. The first takes `javax.inject.Provider` values and wraps each one with `ProviderAdapter.adapt` before calling the constructor. The second takes `Provider2` values and passes them straight through. The proxy method sits between these, and the `get` method, which comes before the first overload, hands both inputs to `SuperCategorySyncModule` along with it. The issue is the dependency on the `rl` types. `Provider2` and `ProviderAdapter` are a homegrown parallel to what Dagger already ships: `dagger.internal.Provider` and `Providers.asDaggerProvider`.

The plan is to swap imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Providers`. The fields, the constructor and the second `create` overload will use `dagger.internal.Provider`, and the `javax.inject.Provider` overload will adapt through `Providers.asDaggerProvider`. I keep both overloads rather than folding them into one. Components built against the old `javax.inject` contract still need the adapting entry point, and newer generated code wants the direct one. I also keep the `javax.inject.Provider` import, because the adapting overload's parameters still use it. For that reason I write the Dagger type fully qualified as `dagger.internal.Provider` instead of importing it; importing both would clash on the simple name `Provider`. I do not touch the `get` body or the static proxy. They only call `get()` on the fields and forward to the module, and `Preconditions` keeps the same role, now from Dagger.

The same edit belongs in every sibling factory. The survey fetch, received and retrieve factories change in lockstep, and other factories probably do too. After that, nothing should still import from `rl`. I still need to check whether any component or other caller passes a `Provider2` explicitly to the second overload. Such a caller would stop compiling and must move to `dagger.internal.Provider`. Whether the `rl` package can then be deleted also needs a look. One edge case: if a caller already passes a Dagger provider through the `javax.inject` overload, `asDaggerProvider` probably returns it as is rather than wrapping it twice, but that should be confirmed.

A test should build the factory through each `create` overload with stub providers and check that `get()` returns the requester built from the supplied `SyncRequesterFactory` and `SuperCategoryRequestType`. It should also check that the providers are consulted on each `get()` and not cached. Beyond that, a clean build of the component graph is the real check that no stale `Provider2` references remain.